The test suite mixes styles. Some tests spell out fully qualified class names inline, such as java.util.Arrays in the history-merge assertion, while others use imports. The tests should read consistently with imported names so they are easier to scan and maintain. Test behaviour must not change.

In StatisticsRulesTest, the history-merge test checks the first three slots of ActivityMain.speedHistory. It does this by calling java.util.Arrays.copyOfRange with the full package path written inline. Nothing is broken. The issue is style: every other type in this file comes through an import block, and the sibling test classes carry the same inline-qualified names (List, ViewGroup, MotionEvent, Canvas and others). I am tidying them together. I'll add an import of java.util.Arrays next to the existing org.junit and Robolectric imports, and shorten the call site to Arrays.copyOfRange.

The change is purely at the source level. It does not touch the expected values {62, 61, 60} or the slot-58 and slot-59 assertions. The test should pass exactly as before. I should probably check that the file has no other class named Arrays, so the import does not clash. While cleaning the sibling files, I'll also remove imports that are no longer used, such as assertNull, so the import lists stay accurate.